The first-run test checks that a fresh start reaches the main menu, but it never checks how long the logo stays up. A regression that skips the logo or cuts it short would pass unnoticed. The test should confirm the logo stays on screen for its full 45 frames.

Right now firstStartReachesTheMainMenu calls Emulator.start(null), then waits straight for screen -14 and steps through the language choice, the sound question and the title. Nothing checks the logo timing, so a logo that vanishes after one frame would still pass. The class comment also mentions the logo without saying how long it lasts. I want the test to pin down that the logo holds for its 45 frames.

The simplest check I can see is to wait for screen -9, which I take to be the first screen after the logo, probably the splash; that needs a look. At that point I read GameCanvas.frameCounter and assert it is greater than 45. Putting the counter in the failure message shows how early the logo gave way. The strict "greater than" assumes the screen switch is seen only on a frame after the 45 logo frames, and the counter may have started before the logo, so I should confirm both. The rest of the flow stays as it is, and I update the comment to mention the 45 frames.